When a contact is picked on the recipient screen, the address field just shows the raw address, even for a named contact. The toolbar subtitle also never says which wallet funds are sent from. The field should show the contact's name with a shortened address, and the subtitle should show the "from" wallet.

Right now the contact observer in RecipientFragment calls addressET.setText(it.address), so a named contact is displayed as a bare address. The walletSelectionLive observer only sets toHintTV from the network currency and never touches the toolbar. Helper lambdas already exist for both jobs. AddressFieldUpdater formats a named contact as "name (abbreviated address)", and a null contact clears the field. SubtitleUpdater puts a clickable "Transfer from …" span with the middle-abbreviated wallet address into the FenbeniaToolbar subtitle. However, both were typed against a RecipientBinding rather than FragmentRecipientBinding. They also read fields that probably don't match the models: contactModel.name instead of title, and totalWalletModel.address instead of getWalletAddress().

So I'm retyping the helpers to FragmentRecipientBinding, fixing those field reads, and invoking them from the two observers. I'm reusing them rather than building the span inline in the fragment. The wallet selection can be null, so I only invoke SubtitleUpdater inside it?.let, and the existing hint logic still runs either way. setText re-triggers afterTextChanged and the address search. That needs a look now that the field holds formatted text instead of a plain address. Tests should pin down the field text for a named and an unnamed contact, and the subtitle for a selected wallet.